The title-bar action button goes by several different names across activities (rightButton, titleRightButton, btnTitleRight, confirmButton). It should have one consistent name everywhere. After a seal is created successfully, the screen should close with the normal exit animation instead of refreshing the seal.

Right now this activity sets the "创建" label and the click handler on rightButton. Other screens use titleRightButton, btnTitleRight or confirmButton for what seems to be the same title-bar action button. Having several names makes the shared header in BaseActivity hard to reason about. I'm consolidating on titleCheckButton across the related activities, and the header layout and BaseActivity field probably need to match. I'm renaming rather than adding aliases so no stale references are left behind. The old names still need a search across the project once they go away.

In the success branch, the code currently calls setResult, shows the toast, calls finish(), and then calls refreshSeal(). Refreshing a seal on an activity that is already finishing is pointless. The branch will call exitAnimation() instead, and the other branch will keep displaying the image as it does today. A test should check that a successful creation returns RESULT_OK and closes the screen, and that the titled button still submits the selected template.